Several chat tasks, including MarkChatReadTask and PerformChatActionTask, put explicit casts on request builders and on the results of blocking RPC calls. These casts are noise that could hide a real type mismatch. The calls should rely on their declared types, and runtime behaviour should stay exactly the same.

In both branches of MarkChatReadTask, the per-account loop and the single-chat path, the code casts the result of MarkChatRequest.newBuilder()...build() to MarkChatRequest. That cast adds nothing, because build() already returns that type. It also casts the value from mRpc.processBlockingCall(request, future, null, false, "MarkChatReadTask") to Empty. Since the future is a ListenableFuture<Empty>, processBlockingCall probably infers its return type from the future's type parameter. I need to check its signature before dropping that cast, because the code only compiles without it if the method is generic in that way. I would rather remove the casts than keep or suppress them. A cast makes the compiler trust a type that typing can already prove, so a later mismatch would surface only as a ClassCastException at runtime.

A null response behaves the same with or without a cast, so any null checks keep working. PerformChatActionTask follows the same pattern and needs the same cleanup, and other tasks built on PexTaskBase probably do too. A test should pin down that the request still carries the account, chat and timestamp values and that a null response takes the same path as before.